Several casts in the game code do nothing. They cast a value to the type it already has, or they convert an operand that the other side of the expression already promotes. In this class that means the overlay alpha calculation and the loops over the oil-barrel and enemy collections. These casts trigger redundant-cast warnings and make real conversions harder to spot. The wanted outcome is code without these needless casts that behaves exactly as it does now: the same alpha values, hit detection, damage and barrel explosions.

In the low-health branch of the draw code, `is_huanC` is computed as 150 minus `num * 5`, with that product wrapped in an `(int)` cast. The assignment to `is_huanC` and the subtraction only work without a narrowing cast if `num` is already an int or a narrower integer type. So the cast is a no-op, and the alpha passed on stays `is_huanC + 105`. The existing comment covers the range: the alpha goes from 105 at num 30 to 255 at num 0. In the shooting code, every `elementAt` result from `GameEngine.youTong` and `GameEngine.enemy` is cast to `GameYouTong` or `GameEnemy` before being stored in `yt` or `eny`. I want to drop those casts. That compiles only if those collections are declared with their element types. That is probably true, but it still needs a look at `GameEngine` before I rely on it.

I am taking the same approach in other classes. In `Game_ResultCode.fun_tiaoAdd` and in the bar-height calculation in `GameMenuItem`, I keep the single float cast on the numerator, because that cast is what forces float division, and remove only the casts that promotion makes pointless. In `GamePlay`, dividing by `1000.0f` or `50.0f` already gives float arithmetic, so the int operand needs no cast. In `GameInterface`, the byte constants such as `STATUS_WIN` (51) and `STATUS_ICE` (58) are compile-time ints within byte range, so `(byte)` adds nothing. Removing casts on division operands is where mistakes happen: if both float casts were dropped, the result would silently become integer division. In each case I check that at least one float operand remains.

Nothing here should change behaviour. Tests should confirm a few values. The overlay alpha should be 105 at num 30 and 255 at num 0. `fun_tiaoAdd(100, 40, 10)` should still return 25. The health readout should still show 75 for `role_hp` 750. The barrel-explosion and enemy-damage loops should still visit the same elements in the same order.